The effect-screen download tests wait on one fixed signal, the screen finishing, before they check anything. That suits a successful download, but a failed one is marked by the "Download Failed. Try Again" toast, and probably should not depend on the screen closing at all. The test then either hangs until timeout or passes for the wrong reason. Each test should wait for the outcome it actually expects, so success and failure are both checked reliably.

Today the shared download helper taps the first effect's download button, checks that the premium dialog is showing, taps Watch, and then always waits on activity::isFinishing. The success test fits that: it then checks the "100 %" value in the loading dialog and the unpacked Squares files. The failure test, which points the effect at a crafted zip, reuses the same helper and only asserts the toast after the screen is finishing. So it ties the failure case to the screen closing. If the failure path leaves the activity open, probably so the user can retry, waitFor never succeeds. Even if it does close, the toast check comes only after a condition that says nothing about failure.

I want the helper to take the completion condition as a BooleanSupplier instead of hard-coding one. The success test passes activity::isFinishing and keeps its behavior. The failure test waits until the latest toast equals "Download Failed. Try Again", which replaces the separate assertEquals, since reaching that state is the assertion. I prefer this to adding a second helper because the tap sequence stays in one place. The failure test still has to pin down that nothing leaks: the overlay effect folder ends empty, and no evil.txt appears in the main folder. I update the helper's comment to say it waits for the outcome, not for the screen to close.